The shared `ResourceResolver` on `GameProgress` sits in a field called `languageFlags`. That name suggests it only holds flag images. In fact every screen uses it as the general resource lookup. Callers misread what they are getting. The field should have a name that matches its real role.

Right now `GameProgress` builds a `ResourceResolver` from an array of flag drawables and stores it in `languageFlags`. It then passes that resolver into `SoundEffects`. In this lesson activity, `onCreate` copies `manager.languageFlags` into the local `resolver`. The balloon board factory also passes `manager.languageFlags` to `BalloonBoard`. Nothing here treats it as flags. It is simply the resolver, so the name misleads anyone reading these call sites.

I'm renaming the public field to `resolver` on `GameProgress`. I'm not adding an alias getter, because the field is public and read directly, and a clean rename keeps one name. Every reader has to move to the new name in the same change, or the build breaks. That covers this lesson class, `PuzzleGame`, `TreeGame`, `BabyPuzzles`, `AdButtons` and the `SoundEffects` construction. A project-wide search for `languageFlags` should come back empty afterward. Behaviour should not change, so a successful compile plus a quick launch of a lesson and the balloon reward board is enough to check it.